The minesweeper screen has three problems. When the size dialog first opens, the mine labels show the first row's values but no size button is selected, so pressing OK falls through to a default size that may not match those labels. A touch exactly on the far edge of the grid can compute a cell index equal to the cell count and crash on the array lookup. And the dp-to-pixel helper scales by the screen's physical horizontal dpi, so sizes vary oddly between devices. The dialog should start in a consistent state, edge taps should land on the last cell, and dp conversion should follow the usual Android density scaling.

Right now the dialog setup fills rb4, rb5 and rb6 with the mine counts from mines[0], but nothing in rg_level is checked. The comment next to it admits that a later OK then takes the default size branch, so the labels and the chosen board can disagree. I want the first size option checked at the same time the first-row labels are set, so the state matches what the labels show. The simplest way is to call rg_level.check with R.id.radioButton right after setting the labels. I should confirm that R.id.radioButton is the button for the size whose mines sit in mines[0]. I also need to see whether the group's checked-change listener fires on this call and whether that is harmless. It probably just rewrites the same labels.

The touch handling in ACTION_DOWN, ACTION_MOVE and ACTION_UP uses an inclusive bounds check: x <= getWidth() - getPaddingLeft(), and the same for y. A point exactly on the far edge passes that check, and the division by perCellPixel then gives cellHorizontalCount or cellVerticalCount. That index is one past the end of cells. I could make the bound exclusive instead. But that edge test only works because all four paddings are equal, and if perCellPixel times the count falls short of the padded width, indices can still overflow before the edge. Clamping each index with Math.min against count minus one guards the array access directly, whatever the rounding. I'll apply the same clamp in all three places. If I left MOVE or UP unclamped, the same-cell comparison would fail for edge presses, and UP could still crash.

The clamp only guards the high side. Negative values can't occur, because the lower bound already requires x >= getPaddingLeft(). The yIndex clamp uses cellVerticalCount and xIndex uses cellHorizontalCount, matching cells[yIndex][xIndex]. The clamp does change behaviour in one case: a touch in a slack strip past the last cell now selects the last cell rather than crashing. That is acceptable.

dpToPx computes dp * xdpi / DENSITY_DEFAULT, which follows the measured physical dpi. That value can be inaccurate or differ from the density bucket the rest of the UI uses. Using displayMetrics.density makes it agree with how layouts scale dp. Zero still gives zero. Callers get slightly different pixel sizes on most devices, so I should glance at where dpToPx feeds into padding or cell sizing. The bounds logic depends on equal paddings, and that stays true as long as every padding uses the same call.

For tests, I want to pin down three things. First, that after the dialog opens rg_level reports R.id.radioButton as checked, and OK produces the board matching mines[0]. Second, that simulated down, move and up events at exactly getWidth() - getPaddingLeft() and getHeight() - getPaddingTop() select the last row and column without an exception, and that an edge tap completes a dig. Third, that dpToPx returns Math.round(dp * density) for a few densities, and 0 for 0.